The video history screen's clear-history test only checks that the server-side record for the logged-in account is gone after confirming. It does not check that the menu action is visible and labelled "Clear", that the local history storage is emptied, or that the cleared entry disappears from the list. Those user-visible outcomes should be covered so that regressions are caught.

At present the test builds VideoHistoryActivity, checks that both the remote title and the local entry's mTitle are shown, then clicks menu_clear_history, confirms the dialog and asserts that stub.store().history no longer holds 1003. That proves the remote call happened and nothing more. A clear that skipped the local database, a stale list, or a hidden or mislabelled menu item would all still pass.

I'll strengthen this test rather than write a new one, since the setup already has a local entry and a remote one. Before clicking, I'll fetch the item through BrowseTestSupport.optionsMenu. I'll assert it is visible and that its title equals the clear string resource, comparing against the resource instead of a hardcoded literal so localisation doesn't break the test. After confirming, a fresh VideoHistoryDBStorage(context).readHistory(1, 20) should return an empty mList. The texts gathered from findList on the decor view should no longer include local.mTitle. This needs assertEquals and assertFalse imports.